Editing a wall post whose text contains backslashes, such as a Windows path like "C:\users\shared", needs coverage. After the edit, the feed row should show the text exactly as typed, with no backslashes dropped or turned into escape sequences. That way a regression in the edit round trip gets caught.

The existing edit test in WallTest opens post 601's edit screen, saves "Excited to be at the summit, day two!", and then checks both the stored notification_content and the wall_notification_text shown in the feed row. That plain sentence never exercises escaping. Text such as "C:\users\shared" could be mangled wherever the edited status is serialized, passed back through the result to the feed, or rendered. A "\u" or "\s" read as an escape would probably fail or change the string. I still need to check whether the edit path goes through JSON building or string formatting.

I'll extend the same test rather than write a new one, since the setup (feed, row 601, edit activity) is already in place. A second edit on the same row also checks that re-editing works. The steps are: click post_edit_btn on the row, start PostEditActivity from next(main), type the backslash text, save, wait for finishing, go back to the feed, and assert the row text matches exactly. If that assertion fails, the fix belongs in the serialization path, which still needs a look.